When a playlist file exists but is not a valid playlist (for example, truncated JSON), the "playlist not loaded" broadcast can carry a status of LOADING instead of an error status. Every screen's playlist manager should report ERROR_LOADING in that case, so callers can tell a broken file from a missing one.

The managers' comments describe the current behaviour. After a failed load, the not-loaded broadcast carries whatever status loadPlaylist left behind. That is NOT_FOUND, STALE or ERROR_LOADING, or still LOADING when the loader reports failure without throwing. A file that cannot be parsed probably takes that non-throwing path, so the listener sees LOADING, which looks like work in progress. I want that case to end in ERROR_LOADING like any other IOException. Adding a separate status for it would force every listener to handle one more value, so I am not doing that. The doc comments also need updating so they no longer say failure leaves the status unchanged. Only cancel should leave it unchanged.

The existing test in loadAndSaveReportWhatTheyFind should pin this down across all SCREENS. I write a truncated `{"id": ` into broken.json once in the app's private files. For each screen, LOAD of broken.json must produce exactly PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. I pass n as the assertion message so a failure names the screen. The new check sits between the missing-file check (NOT_FOUND) and the empty-filename check (ERROR broadcast). That way all three failure kinds stay distinct from each other.